The material list crashes when an item's status1 is null or not a number. When the value is a number outside 1 to 6, the status label keeps whatever a recycled row showed before. Bad or unknown statuses should show an empty label with no background, without crashing.

Right now the bind code calls Integer.parseInt on item.getStatus1() directly inside the switch. A null or non-numeric string throws NumberFormatException, which takes down the adapter. A numeric value outside 1 to 6 matches no case, so tvMaterialStatus keeps the text and background left from the view holder's previous binding. That is a classic recycled-view artifact.

I'll put the parse behind a small helper that catches NumberFormatException and returns 0. Since 0 matches no status constant, bad input and out-of-range values both fall into a new default branch. That branch clears the text and sets the background resource to 0. I prefer this to a null check in the caller because parseInt throws NumberFormatException for null too, so one catch covers every bad input.

Tests should cover null, "abc", "0", "7" and a valid status, and confirm that a row rebound from valid to invalid ends up with an empty label and no background.